UploadingMediaImageFile keeps the serialized chat message JSON in an instance field, even though it is only needed inside the upload's background work. This leaves stale state on the task and obscures the data flow. The JSON should live only for the single request.

Right now UploadingMediaImageFile declares a package-level String field named json next to chatMessage. In doInBackground, after the Base64 image data is prepared, it builds a Gson with HTML escaping disabled, writes gson.toJson(chatMessage) into that field, and passes it to MedicineMainActivity.sendJson for the "chat" POST. The field has no other purpose I can point to. It only outlives the call and suggests shared state where none exists. Turning it into a local variable inside the try block keeps behaviour identical, because the serialization, the HTML-escaping setting and the sendJson arguments all stay the same.

The one risk is that a subclass or another class in the same package reads json. It is package-visible, so I still need to search the package and the subclasses before dropping it. This fits the wider cleanup of one-use helpers and redundant parameters. A test should check that the posted body is still the unescaped Gson output of chatMessage, with '=' and '+' kept as they are.